Circular avatar loading in ImageLoader2 never shows the default user photo while loading, on error, or when the URL is null, because the placeholder options are built and then dropped. Two smaller bugs also need fixing. The https-to-http normalization can change text beyond the scheme. An interrupted download swallows the thread's interrupt status.

In the circle-crop loader, a RequestOptions with placeholder, error and fallback set to common_default_userphoto is created as a standalone expression and never attached to the builder. Only the bitmapTransform with CircleCrop is applied before into(imageView), so avatars stay blank on failure. I reassign builder to the result of applying those options, then apply the CircleCrop transform on top. Building one options object with both parts would also work, but chaining keeps the existing shape. A test should check that a bad or null URL shows the default drawable.

In URL normalization, url.replace("https", "http") rewrites every occurrence of the substring, including in paths or query strings. Since startsWith("https") is already checked, I replace only the prefix by taking the substring after it.

In the InterruptedException catch, I restore the flag with Thread.currentThread().interrupt() so callers can see the interruption. The method still returns null.